The generated-style binding class for the operator filter card uses opaque local and parameter names. The inflate method takes a ViewGroup called viewGroup and a boolean called z. The inflated view is held in a variable named inflate, and bind tracks the current lookup ID in a variable called i. Readers have to work out what each one means from context, and the comments have to explain them. The names should say what the values are: the parent, whether to attach, the root view, the view ID. Behaviour, the public signatures and the exception text must stay exactly as they are.

Today ItemOperatorFilterBinding.inflate inflates R.layout.item_operator_filter into the given ViewGroup, passing false for attachToRoot. If z is true it calls viewGroup.addView, then returns bind on the inflated view. bind runs a chain of ViewBindings.findChildViewById lookups for gradientView, layoutTextInfo, opImage, opName and opPrice. Before each lookup it stores that lookup's resource ID in i. If any lookup returns null, control falls through to a NullPointerException whose message is "Missing required view with ID: " concatenated with getResourceName(i). So i always names the first missing child.

Nothing is broken. The problem is that z, viewGroup, inflate and i carry no meaning. The comments partly compensate, for example "z true requires a non-null viewGroup". With a name like attachToParent, that comment stops being a decoder. I'm renaming the parameters to parent and attachToParent, the inflated view to root, and the tracker to id. The comments get updated to match. The inflate comment now has to tell apart the inflater's own attachToRoot argument, which stays false, from our attachToParent flag, which only controls the later addView.

I'm keeping the single mutable id rather than introducing a separate constant per view. Some sibling bindings, such as IncludePerzTagsBinding, do use per-view ID variables and then assign back to id in else branches. That is more code for the same result here. The nested-if shape with one reassigned variable already gives the first-failure reporting. The control flow itself stays untouched: same lookup order, same casts, same root cast that can throw ClassCastException. Keeping it intact is what guarantees identical behaviour.

Edge cases are unchanged by construction. A null parent with attachToParent true still fails at parent.addView, as the comment warns. A missing child still throws with the same message text. Parameter names are not part of the Java signature, so callers are unaffected. The @NonNull and @Nullable annotations stay in place. Companion bindings such as IncludePassengerHeaderBinding get the same inflate renames for consistency. Their no-arg overloads can pass null directly instead of going through a typed local.

A test should pin down three things. Inflating with attachToParent false returns a binding whose root is not attached to the parent. Inflating with true adds exactly that root to the parent. Binding a view missing, say, opImage throws NullPointerException with "Missing required view with ID: " followed by opImage's resource name, not that of a later child. These checks show that the rename preserves both the attachment semantics and the first-missing-child reporting.